The app start is supposed to warm up the ambient sound repository once, but the repository has no such step. The first sound prefetch waits on a readiness gate that nothing opens once ownership state has loaded. The gate should open exactly once, after ownership is known, so prefetching can begin.

The repository already has a readiness flag, `_isReady`, and a `started` guard, and the first prefetch waits on that gate. Nothing opens the gate after `subscriptions.ownershipReady` turns true. The application's start-up code wants to launch the warm-up on the repository's own IO scope, but `ioScope` is private. I will add a suspend warm-up that claims `started` with compareAndSet, suspends on `ownershipReady.first { it }`, and then sets `_isReady` to true. The guard makes a second call return at once. I also make `ioScope` public so the application can launch into it. Running on the SupervisorJob scope keeps a failure here from cancelling other repository work.

There are edge cases. If ownership never becomes ready, the coroutine simply stays suspended and the gate stays closed. If the scope is cancelled mid-wait, `started` is already set, so nothing retries the warm-up. That is probably acceptable, but it needs a look. I also loosen `halfWrittenTracker` to internal. The half-written sweep, which takes the repo, needs to reach the store's context and markers through it. Tests should pin down three things: the gate stays false until `ownershipReady` emits true, it flips right after, and a repeated call neither waits again nor re-runs the wait.